The dashboard has three problems. When an anonymous user opens it, the redirect to the login screen does not clear the old activity stack, so the dashboard can still be reached afterwards. Every restart of the dashboard kicks off a second avatar download while one is already running. The HTTP connections made while loading dashboard data are never released. Starting fresh, loading the avatar once and releasing connections keep the app well behaved.

Right now the anonymous redirect to RunTrainerActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set as well, so the old stack probably stays. I need to combine the two flags. The login and register screens use the same pattern and need the same fix.

In onStart the loader is kept across restarts, but the code always calls addImage and then startLoading. If a previous load is still running, that starts a second pass. I'll check whether loader.loadObjects is non-null and non-empty before adding the image. If a load is under way, I only queue the new entry and trust the running load to pick it up. I still need to confirm that AvatarImageLoader really drains entries added mid-run. Otherwise the new avatar could be skipped.

For the data fetch, I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs whether the request succeeds or throws. Tests should cover three things: the anonymous redirect leaves the dashboard out of the back stack; a quick stop and start queues the avatar without a second startLoading call; and shutdown happens on both the success path and the JSONException path.